When a TRTC call is placed, the server records for "call sent" and "call failed" must carry the same room id the call actually enters, for example 123456. That way the order's call history lines up with the room. Today these records do not fit the room id the view model now provides.

In `ChatViewModel`, the `sendCall` callback passes `getRoomId()` straight into `HHAvChatDataController.sendCallFailed` and `sendCallSuccess`, together with `mOrderId`. The room id now comes back as a different type, probably an Int to match what the TRTC room takes. The data controller still expects a Long, so these two calls no longer line up with it. I could change the controller's signature instead. But it probably has other callers that record steps such as "connect" with a Long, and I would rather not ripple a type change through the data layer. So I convert at the call site with `toLong()`, which is a lossless widening for an Int. If `getRoomId()` turned out to return a String, `toLong()` could throw on bad input, so I need to check its real type.

The rest of each callback stays the same: `doSignallingFail` on error, `sendNotification(true)` on success. A test should place a call for an order and wait for the server record "<order> send_call_success 123456". It should also check that the TRTC room entered is 123456. The failure path ought to record "send_call_failed" with the same id.